The branch-list activity no longer compiles against the shared helper code in `app.ui`. It still imports `BitMath`, `KeyMath` and `TextCodec` from a `util` package, and it still calls helper methods under names those helpers no longer use. This affects the seed mixer, the character cursor, and the add and decode routines on `StringUtils` and `StringCipherUtils`. Sibling activities are being moved to the same helper surface. This screen should build against the current helpers and behave as it does today. Its search, paging, location-permission and store-list flows must stay unchanged.

The activity resets paging and builds a query-conditions object through reflection. The class and method names for that reflection are assembled at runtime from character loops. Each loop walks a `CharCursor`, asks `CodeStrategy.select` for a strategy, and combines `encodeChar` output with a key and the running index. It then writes the result back through `decodeChar`. The same pattern builds the permission string, the JSON key for the message, and the parameter type names for store items. The loops lean on a small set of helpers: `SeedMixer` for a seed, `CharCursor` to step through code points, and the integer add routines on `StringUtils` and `StringCipherUtils`. `KeyMath`, `BitMath` and `StringCipherUtils` also supply key combination and string decoding.

The file still references a mix of older helper names. It imports `BitMath`, `KeyMath` and `TextCodec` from `util` while most of its other helpers come from `app.ui`. It calls `SeedMixer.getSeedInt`, `CharCursor.nextCodePoint`, `StringUtils.add`, `StringCipherUtils.add` and `StringCipherUtils.decode`. The neighbouring activities being updated alongside this one already use `app.ui` imports for `KeyMath` and `TextCodec`. They also call `SeedMixer.classNameHash`, `cursor.nextCode`, `StringCipherUtils.addInts` and `StringUtils.decodeString`. So the helper surface these screens should compile against probably uses those names. I should still confirm that the three classes actually live in `app.ui` and that `StringUtils.addInts` exists there.

The fix is a straight rename: point the three imports at `app.ui` and switch each call site to the current method name. The arguments, key constants, masks and control flow stay exactly as they are. I don't want to touch the arithmetic inside the loops. That includes the carry loops, the `(a & b) + (a | b)` additions and the mask constants such as `0x787d`, `32542`, `9650` and `7958`. Any change there would alter the produced strings and break the reflective lookups at runtime. Adding local wrapper methods with the old names would also compile, but it would leave this file out of step with its siblings. It would also make a second copy of the helpers that could drift apart.

Not everything gets renamed. `StringOps.add` keeps its name, and so do `StringOps.decodeString`, `StringOps.decodeText`, `KeyMath.decode`, `KeyMath.combine`, `BitMath.combine` and `StringUtils.decodeString`. So do `RandomSource.getHashSeed`, `SeedGenerator.getSeedInt`, `MersenneTwister.nextInt` and `Xorshift128.nextInt`. I need to check whether those names still resolve on the current helpers rather than assume they do. I also need to catch every `nextCodePoint` call, since the pattern repeats across many loops. One missed call leaves the file uncompilable.

The renamed methods must be true drop-in equivalents. If `StringCipherUtils.addInts` or `StringUtils.addInts` differs in overflow handling, or `classNameHash` returns a different value than `getSeedInt` did, the `short` keys computed from them shift. Class names like the condition class, the holder class and the store class would then come out differently. `Class.forName` would throw at runtime even though the build succeeds. The loops only ever run on an empty cursor string here, so that case is trivial. The non-trivial cases are the keys derived from seeds.

A test should drive the search path and confirm that the query object is created and the branch setter is invoked. It should also check that paging resets `page` to 1. Another test should exercise the response handler with a status of 1 and a non-empty store array, then with an empty array, and confirm `hasMore` is set as today. It should also check the permission check path under location loading. A compile check across the sibling activities helps confirm the shared helper names are used consistently.